PicPageView keeps its own copy of the source type. It sets this copy from the constructor and again in bindBean, and exposes it through a getter. This state is duplicated and can go stale or be read wrongly. The view should stop holding and exposing source type, so callers take it from where it is actually owned.

Right now PicPageView stores sourceType in a field. The constructor assigns it, bindBean overwrites it with whatever is passed in, and getSourceType returns it. Inside the class the field is only read by that getter, so the view itself does not depend on it. It is just a cache that other code could read, and it can disagree with the value the owner of the pages holds. I am removing the field, both assignments and the getter instead of keeping them in sync, because a second copy is the problem.

I am keeping the sourceType parameters on the constructor and on bindBean so call sites do not break. Whatever bindBean does later with its sourceType argument stays as it is. Any caller of getSourceType must switch to its own source of the value, and I still need to search the project for those callers. A compile is the main check here, plus a quick look that ads and images still bind the same way.